Fragment helpers such as dismissSafely and hideOnPipModeFragmentManager, along with NavControllerFinder and PredicateAdapter, are each defined in several scattered packages. Different files import different copies. Callers should use one shared location for each helper so that behaviour stays consistent and the stray duplicate packages can be retired without breaking imports.

This callbacks file currently pulls dismissSafely, hideOnPipModeFragmentManager and hideOnUserStayPauseFragmentManager from the old common package. It also takes PredicateAdapter from adapters and NavControllerFinder from navutil. Other files import what appear to be the same helpers from extensions, uiutil, fragments, fragmentext, nav or navfinder. Having several homes for one helper is the problem. I'm consolidating onto app.common2 for the fragment-manager extensions, navigation for NavControllerFinder, and live.viewmodel2 for PredicateAdapter, and updating every caller the same way rather than keeping aliases in the old packages.

Here I only touch the imports that have a consolidated target. emitSignal and navigateSafely stay in common because I'm not moving them in this pass. I still need to check that the app.common2 signatures match what this file calls, including receiver types and any parameters, since the copies may have drifted apart. A compile of every touched module is the main check. I also want a quick test that dismissSafely and the hide-on-pause or hide-on-PiP behaviour still work from this file's call sites.